The product details screen's helper listeners and callbacks still use placeholder parameter names such as paramProductOption, paramOptionValue, paramInt, paramString and productdetailsactivity. The class comments describe behaviour in those terms too, for example "the option at index paramInt". This makes the option-handling code hard to read and review, because you cannot tell what a bare int or String means without tracing the callers. I want these parameters given descriptive names and the comments to match. Nothing about how the screen behaves should change.

The listener that handles text or checkbox input takes four parameters: a ProductOption, an OptionValue, an int and a String. Their names carry no meaning, so the reader has to work out the rest. The int is the index into activity.product.getOptions(). The String is the text stored for checkbox options under the option's name in selectedOptions. Even the class comment refers to "index paramInt". The sibling classes have the same problem, including the select listener, the review and rating callbacks, and the dialog and option-dismiss helpers.

The cause is naming only, so the fix is renaming only. I'll use option, value, index and text in onOptionValueChanged, and productDetailsActivity in the constructor. I'll reword the comment to say "the given index". I considered restructuring the method while I'm here, for example pulling the repeated cast-and-get on getOptions().get(index) into a local or tidying the nested null checks. I'll hold off. Mixing refactors with a rename makes the review harder, and the goal is that behaviour stays exactly the same.

Edge cases are about not changing semantics by accident. The null branch still hides progress, clears the message and sets the selected value at that index to null. The required branch still lazily creates selectedOptions. For checkbox options it stores the text, and for other types it stores value.getValue() and calls updatePrice. The non-required branch still sets the variant id from value.getValueId(). I also need to make sure no new name shadows a field in a way that changes what an expression refers to. Here the class has only the activity field, so option, value, index and text are safe. The constructor parameter differs from the field, and the assignment stays this.activity.

The same treatment goes to the other helpers so the package reads consistently, along with their comments where they mention the old names. Parameter names in Java don't affect callers, so nothing else should need edits. Still, a quick build of the whole project is worthwhile. There's no new behaviour for a test to pin down. What any existing test should confirm is that the required, checkbox and null-clear paths produce the same selectedOptions, variant id and selected values as before.